The clock screen, the widget clock screen and the widget-zone selection screen each filter the time-zone list by zone or country name with their own copy of the same case-insensitive matching loop. I want that matching defined once so all three searches behave identically and stay in sync.

Today three search listeners lowercase the query with Locale.ROOT. Each one walks an untyped list, casts every entry to TimeZoneItem and keeps the items whose zoneName or countryName contains the query. They differ only in where the results go. One passes them to allCountryAdapter.setCities. One assigns them to the widget adapter's filteredItems and items. The third assigns them to zoneSelectionAdaptor.items. Keeping three copies invites drift, for example one screen switching to the default locale or matching fewer fields.

I'll put a static method on TimeZoneItem that takes a List<?> and the raw query and returns a new ArrayList of the matches. Each listener then keeps its own adapter handling and just calls that method, so it can drop its ArrayList and Locale imports. Accepting List<?> and casting inside keeps the current behaviour with the untyped source lists; a non-TimeZoneItem entry would still throw. An empty query matches everything, because contains("") is always true. A test should pin down case-insensitive matching on either field, non-matching items being dropped, the empty query returning all items, and order being preserved.